The scheduler's save and load close their file streams by hand with null checks and nested finally blocks. If the object stream cannot be created, the underlying file can stay open. Saving and loading should always release their files, whether they succeed or fail. The stream handling should also be consistent with the rest of the persistence code. Saved data and fallback behaviour must not change.

Today `save` opens a `FileOutputStream` inline inside the `ObjectOutputStream` constructor. It calls `close()` and nulls the variable on success, and retries the close in a `finally`. The `ObjectOutputStream` constructor writes a header and can throw `IOException`. When it does, `out` is still null and the file stream is never closed. `load` has a similar gap. It closes only the `FileInputStream`, and the `ObjectInputStream` wrapping it is never closed. I want to declare both the file stream and the object stream as resources of a single try-with-resources. They then close in reverse order even if the wrapper's constructor fails. This also removes the null checks and the nested try in `finally`. A single resource holding the nested constructor would bring back the leak, so I keep two separate resources.

The catch blocks stay as they are. Write errors are still ignored. A failed read still leaves `isSuccess` false, so the schedule falls back to an empty list. In the practice callback and controller, the explicit `close()` inside try-with-resources is redundant, and I drop it for consistency. A test should save records and load them back to confirm the round trip. It should also load a corrupt file, check that the result is an empty list, and check that the file can afterwards be deleted or rewritten, which shows that no handle stayed open.